The Lost World's heart and courtyard only come out right within a single run of the game. Which chunks under the heart are still waiting to be populated is kept in memory, and so, probably, is whether the heart's ground has already been laid. After a restart in the middle of generating that area, the heart may never be built, or its ground may be laid again over what players have placed. Both facts should be kept with the world so that generation carries on from where it stopped.

Right now JungleWorldGenerator keeps a WeakHashMap from World to the set of chunk keys under the heart, covering chunk x -3 to 2 and z -2 to 1. heartGroundShaped removes each chunk as it is populated and reports true once the set is empty. When the game restarts, a new generator starts with an empty map and refills the full set. Chunks that were populated before the restart are never populated again, so the set never empties and the heart is never placed. ChunkGeneratorLost probably tracks whether the heart ground is sculpted in the same in-memory way, so a fresh instance would lay it again and wipe out blocks placed after the first pass.

I'll move both facts into a WorldSavedData kept in the world's per-world storage, named thejungle_lostHeart. That storage belongs to the dimension and is saved with it, which a static field or the generator's own fields are not. Chunk NBT would spread a single fact across 24 chunks. The set stays null until first use so it can still be seeded lazily. I save it as an int array of high and low halves, since the NBT calls here have no long array, and I decode it the same way. The data is marked dirty on every call. ChunkGeneratorLost has to read and set the sculpted flag, and that part still needs checking.

The test generates most of the area, places glass inside the heart, then builds a new ChunkGeneratorLost and JungleWorldGenerator on the same world. It checks that the glass survives and that populating the last row still produces the four altars.